The buyer info screen has two failures. When the wallet fetch fails, the payable amount is never set, so the buyer cannot pay the full product price without a wallet deduction. Saving the image fails when its parent folder does not exist yet, because the file cannot be created. Both should work: with no wallet, the full total is payable, and the image saves anyway.

In the fetchWallet callback, the failure branch only shows a toast. The wallet is still stored as null, and refreshAmounts is never called. Even if it were called, payableAmount is probably only assigned inside the wallet != null branch, so a null wallet leaves it unset. The fix has two parts. refreshAmounts should set payableAmount to the parsed productAmount before the wallet check, and the wallet branch then overrides it with the deducted value. The failure branch should also call refreshAmounts. I am not adding a separate fallback path in the callback, so all amount logic stays in one method. A total price that fails Float.parseFloat still aborts the refresh before anything is assigned. I also need to update the comment on the stored wallet so it describes the new null behaviour.

In the image writing code, createNewFile throws when the parent directory is missing. Calling mkdirs on getParentFile first covers the first save. Tests should check that the payable amount equals the total after a failed fetch, that the deduction still applies on success, and that a file is written into a directory that does not exist yet.